In the contact list adapter, the avatar image URI is derived from `contact.photoUri` in two separate places. One of them is the cache key and the other is the URI that is loaded. This duplication is easy to let drift. The avatar binding should compute the URI once so the key and the loaded image always match.

When an avatar is shown, the code calls `contact.photoUri.substring(0, contact.photoUri.lastIndexOf("/photo"))` twice. The first result is the key under which the holder goes into `WasabeeBaseAdapter.viewTagsAndUrls`. The second is the URI passed to `ImageLoader.getInstance().displayImage`. These two strings have to be identical, probably so that later callbacks can find the right holder for a loaded URI. If someone edits one expression and not the other, avatars would land on the wrong view or never be matched. Computing the value once into a local `displayedUri` and using it in both places removes that risk and does the string work only once.

Behaviour stays the same. The same substring is computed from the same `photoUri`. If "/photo" is missing, `lastIndexOf` returns -1 and the substring throws. That happens today as well, and this change does not address it. The loader config and init calls stay as they are. A test should check that the key stored in `viewTagsAndUrls` equals the URI handed to the image loader for a typical contact photo URI.